If a settings-fetched listener is registered with "invoke if already fetched" while a fetch is partway through notifying its listeners, it never gets called. This can happen when a project's startup runs just as the fetch completes. That listener should be told about the freshly fetched settings like any other.

Right now `addSettingsFetchedListener` calls a new listener immediately only when the cached state is valid and either no fetch future exists or that future is done. Otherwise it relies on the next completed fetch. The gap is the window after a fetch has applied its result and started calling listeners but before its future completes. A listener added in that window sees a pending future, so it is not called right away. It also missed the current notification pass, and no later fetch may ever come. I'll also treat `fetchState == SettingsFetchState.SUCCESS` as "already fetched". The cached state is then valid and final for this fetch, so calling the listener at once is correct. I'd rather not wait on the future, because that would add more asynchrony to the registration path.

The test reproduces the race directly. A non-immediate listener registers a second listener with `invokeIfAlreadyFetched = true` from inside its callback. Then it triggers `fetchSettingsAsync` and awaits the late listener's call.